In the migration wizard page, the name column of the table comes out too wide whenever the table has a border or shows a vertical scrollbar. The three columns then add up to more than the visible client width, so a horizontal scrollbar appears or the last column is clipped. The columns should fill exactly the usable width. The summary and status wizard pages have the same problem and should match.

The resize handler already computes `width` as `area.width` minus twice the table border, and probably subtracts the vertical scrollbar width when one is expected. It derives `verW` as width/4 and `ver2W` as width/8 from that value. But `L1W` takes its remainder from the raw `area.width`, so the name column absorbs the border and scrollbar pixels a second time. The existing comment's own example shows this: width 581 yet L1W = 600 − 72 − 145 − 1 = 382. That total overflows the client area by the border plus the scrollbar.

The fix is to compute `L1W` from `width` in both branches, the shrinking one and the growing one, so the sum is width − 1. I'll also correct the comment's arithmetic to 581 − 72 − 145 − 1 = 363. `table.setSize(area.width, area.height)` stays as it is, because the table itself still fills the area. The summary and status pages use the same remainder pattern, so they need the same correction. A test should pin down that the column widths sum to width − 1, both with and without a scrollbar.